The store test suite keeps its own copies of helpers that other screen tests also need: tapping a view, tapping and reading the toast, switching main tabs, and clearing sticky EventBus events after each test. These copies live only in the store's base test case, so other suites cannot use them, and the store's tap quietly waits for the screen to settle after every click, which hides a real difference in behaviour. The general helpers should be shared by all suites, and store tests should say plainly where they wait for a screen to settle.

Today `StoreTestCase` defines its own `tap(View)`, which asserts the view is shown, clicks it and then calls `settle()`. It also defines `tap(Activity, int)`, `tapToast`, `tab`, and an `@After` hook that clears sticky events, since the main screen and store tab post the superior's phone as a sticky `PhoneEvent`. None of this is specific to the store except the settle after the click. I plan to move the plain versions up into `ProfileTestCase` so every suite can use them.

Once a plain `tap` is inherited, a store-level static `tap` with the same signature would only hide it, and readers could not tell which one runs. I'd rather give the settling variant its own name, `tapSettle`, in both the View and Activity-plus-id forms. Each calls the inherited `tap` and then `settle()`, because the store's screens answer taps with requests. `product` switches to it, and so does every store test that used `tap`. In this test that means the cart's `btn_settle`, the confirm screen's `tv_submit_order`, and the row tap inside the private `select` helper. The `tapToast` calls stay as they are, since that helper now comes from the shared base. I still need to check that the inherited `tapToast` resets `ShadowToast` before tapping, as the old one did.

Other store suites need the same renaming, or they will pick up the non-settling `tap` and read screens before requests complete. The test to watch is that the existing assertions still hold with no changes: the freight and amount text, two delivery rows, 406.00 on the pay screen, and the "没有上级，无法购买" refusal toast.